The BorderDelay parcel wrapper talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the code which call checks for an identity, which reserves one and which registers an instance. The newer wrappers for News and CorrectionAction already use readable names, and Construction needs the same treatment. BorderDelay should read and write the same nine fields in the same order and keep its loop detection. It just needs to use the descriptive IdentityCollection calls so all the wrappers read alike and can be maintained.

Today read() takes the leading int as an identity. If identityMap.a(identity) is true, it throws ParcelerRuntimeException when d(identity) also holds; otherwise it returns the instance from b(identity). If the identity is new, it reserves an id with g(), creates a BorderDelay, registers it under the reserved id with f, reads the nine fields, and registers it again under the real identity. write() looks the object up with c(), writes that id if it is not -1, and otherwise writes the int returned by e() followed by the fields. The logic is sound. The problem is that the names say nothing about what each call does.

I map each call one-for-one onto the names the new wrappers use: a→containsKey, d→isReserved, b→get, g→reserve, both f calls→put(int, Object), c→getKey and e→put(Object). The field order, the -1 sentinel and the loop-detection message all stay exactly as they are. I keep this a pure rename and do not restructure anything, so the parcel format stays byte-for-byte the same. I need to watch the overload of put: the two-argument form registers a given id, and the one-argument form assigns and returns a new id. A mix-up there would compile but corrupt identities.

Construction needs the identical rename, and other $$Parcelable classes probably do too, so I still need to check them. A test should round-trip a BorderDelay through a Parcel and confirm all nine fields come back equal. It should also write the same instance twice into one parcel and confirm the read yields the same object both times.